After a report image uploads successfully, the success handler should close the "please wait" dialog, hide the upload and confirmation sections and the rest of the screen, then return to the previous screen. Today it reaches the fragment through a callback object and uses view and dialog names that do not match what the upload fragment declares, so this cleanup cannot work as intended.

Right now UploadSuccessListener holds an UploadReportFragment.UploadCallback and gets to the fragment through its unclear `this$0` field. From there it calls loadingDialog, uploadFormLayout, optionsLayout and statusLayout. The fragment declares uploadDialog as a CustomDialogBuilder, plus rootView and navController, and ToggleVisibilityClickListener is moving to uploadLayout and confirmationLayout. So the names here have probably drifted away from the fragment's real fields. The detour through the callback also adds nothing, because every field the listener uses lives on the fragment itself.

I'll have the listener take the fragment directly, as ToggleVisibilityClickListener already does. I'll keep the guard on getActivity() being non-null and not finishing, and keep the order: dismiss the dialog, hide the views, then navigateUp. In place of the old status section I hide rootView, which blanks the whole screen before navigating away. Wherever the listener is constructed, probably in the fragment's upload flow, the call has to pass the fragment instead of a callback, and that still needs a look. A test should check two cases. With a live activity, the dialog is dismissed, uploadLayout, confirmationLayout and rootView all end up GONE, and navigateUp is called. With a null or finishing activity, nothing is touched.